The validation result content in the appointment screen no longer builds. It still imports MessageDialog, Appointment and Resource from old locations, and it matches on a Resource.Error case that no longer exists. It should compile against the current dialog, model and load-state types. It should keep showing the failure message, and dismissing that message should still retry.

ValidationResultContent switches on appointmentState. In its error branch it shows a MessageDialog with the exception's message, and the dialog's confirm is wired to retry. The imports point at app.dialog.MessageDialog, model.Appointment and resource.Resource. The view model now holds its state as the generic state.LoadState, and LoadState's failure case is named Failure, not Error. So the when branch and the imports no longer line up. I'll import LoadState under the alias Resource rather than renaming every Resource reference in the file. That keeps the edit small and the other branches readable. I'll point the dialog and model imports at dialog.MessageDialog and app.model.Appointment.

I still need to check that Failure exposes an exception property, since the dialog reads exception.message. I also need to check the other branches against LoadState's case names. A test should drive a failed load state and confirm the dialog shows the message and that dismissing it calls onRetry.